In the video inline panel, when the current page or player does not allow switching to a floating window, the switch-window button does not actually disappear from the folded button column. A blank slot and a stray divider stay visible, and the column keeps its old height. The button should vanish cleanly, with no gap left behind.

Right now the else branch calls removeView(switchWindowButton) on the panel itself. The button was placed into foldedContainer by addButton, so the panel is not its parent and that call probably does nothing. Even a removal from the right parent would leave the divider beside it behind. It would also leave foldedContainer's explicit layout height unchanged, since that height seems to be grown by each button and divider. That is why a gap remains.

I'll add a helper that only acts when the button is non-null, the container exists, and the button's parent really is foldedContainer, so repeat calls do nothing. It reads the button's index, subtracts the button's layout height from the container params, and removes the button. It then removes the child at index-1, or at 0 when the button was first, if that child exists, subtracts its height too, and reapplies the params. The assumption that a divider sits right before each button, or right after the first one, should be checked against addButton. A test should confirm that after removal the child count drops by two and the container height falls by the sum of the two heights. It should also check that a second call changes nothing.